The generated proxy for StoreLocale (the "ShopLocale" table) still refers to the proxy interface, the column-info base class and the row type by unclear short names such as ra.j_2, ra.c_2 and ra.l_2. The rest of the file already uses the real Realm names: Realm, RealmModel, ImportFlag, BaseRealm.RealmObjectContext and RealmObject. This mix is hard to read and probably does not resolve against the io.realm.internal types the runtime expects. The proxy should name these types consistently, like its sibling proxies, so that it builds and plugs into copy, copyFromRealm and the setter paths unchanged.

Right now u5_2 extends StoreLocale and implements an interface called ra.j_2. Its column-info holder a_2 extends ra.c_2 and overrides b(ra.c_2, ra.c_2) to copy the column keys e, f and g. The setters take a ra.l_2 from the proxy state when construction mode (k.e) is on. Fe takes a Map<RealmModel, ra.j_2> cache, and Ge takes a map of ra.j_2.a_2<RealmModel>. At the same time the file already uses Realm, RealmModel, ImportFlag, BaseRealm.RealmObjectContext and RealmObject.De. Only the three proxy-infrastructure types are left under names whose meaning is unclear.

These names stand for io.realm.internal.RealmObjectProxy, ColumnInfo and Row. The nested ra.j_2.a_2 is RealmObjectProxy.CacheData. I will check the field names on CacheData, because Ge reads and writes cachedObject.a and cachedObject.b directly. The sibling proxies k5_2, j4_2 and s5_2 are being moved to the same names. Leaving this file alone would leave the one outlier that probably fails to compile or fails to match what the mediator passes in.

I will import Row, ColumnInfo and RealmObjectProxy from io.realm.internal and use the short names. I could write fully qualified names inline, but that would clutter the casts and the instanceof checks. Keeping ra.* and adding bridging subclasses is no option either: Java has no type aliases, and a shim would split the interface that the instanceof check in Fe depends on. Plain imports also match the siblings.

Behaviour must stay exactly as it is. In Fe, an object that is a RealmObjectProxy, passes the RealmObject.De check and belongs to a Realm on another thread is still rejected through the otherRealm.h comparison. A cached entry is still returned cast to StoreLocale. In Ge, a depth beyond maxDepth or a null object still returns null, a cached copy made at the same or a smaller depth is reused as it is, and one first made deeper is refilled and has its depth lowered to currentDepth. The setters still route a null through getTable().I(column, getObjectKey(), true) during construction.

The override of b has to match the abstract signature on ColumnInfo exactly, or @Override will fail. The same goes for the return type of schema.g.a(StoreLocale.class), which should now be ColumnInfo. I also need to check that the cache map types in Fe and Ge line up with whatever the mediator passes. The sibling files also replace names like l0_2 and m0_2 with ProxyState and Realm, so any remaining unclear names here probably need the same treatment, and those need a look. The other files in this set have to be consistent too, or the module will not compile.

The first test is that the module compiles. On top of that, a round trip is worth pinning down. Copying an unmanaged StoreLocale into a Realm and reading it back with copyFromRealm should keep locale, primary and published. Nested copies beyond maxDepth should come back null. Passing an object managed by a Realm on another thread into Fe should still throw. Setting a nullable field to null while the object is being built should store null and not drop the value.